Two problems in the Calculate form. When the report or error-report dialog is closed, it should be released, not left hanging around, since closing it leaves the window in an unclear state. When creating a report fails, the exception is only printed to the console, so the user sees nothing. The failure should be logged through the application's logger, and the user should get a visible, localized error message.

The report dialog and the error report dialog are both built as modal JDialogs owned by main.getFrame(), and both rely on the default close operation. For JDialog that default is probably HIDE_ON_CLOSE, so each report opened and closed leaves a hidden dialog, with its table and components, attached to the frame. A fresh dialog is created every time, so nothing needs the old one. Setting DISPOSE_ON_CLOSE right after each constructor releases it. I do this in both showReport-style methods rather than building a shared helper, because the change is small. I still need to check whether any code reads the dialog after it closes, since that code would now be working with a disposed window.

In the report-creation block, the catch for Exception only calls e.printStackTrace(), while success shows an "OK" dialog. I'll send the exception to CheckBillLogger.getInstance().error(e) and show an ERROR_MESSAGE dialog whose text comes from localeService with the key msg.error.report.create. That key probably has to be added to the message bundles. A test or manual check should force a failure in report creation and confirm the error dialog appears and the log entry is written.